After a client disconnects, the keep-alive echo server never goes back to accepting new connections. It stays stuck on the dead connection. It should notice that the client has closed its side, drop that connection, and be ready for the next client.

Right now the per-connection loop runs while `socket != null && socket.isConnected()`. The inner loop reads from `in` until `read` returns -1, which means the client has closed its side. But `isConnected()` only reports whether the socket was ever connected, so it stays true after the peer goes away. The outer loop therefore spins: every later `read` returns -1 at once, and control never gets back to the code that accepts the next connection.

The fix is to test `!socket.isClosed()` instead and to close our own socket once the inner read loop sees end-of-stream. That drops us out of the loop and back to accept, and it also releases the socket. I could also just `break` on -1, but then the socket would leak unless it is closed somewhere else.

A test should connect, send some data, disconnect, and then check that a second client can connect and get served.